This activity still imports the network helper and the analytics manager from old, scattered packages. The rest of the app now uses one shared network utility and one shared event tracker. The screen should point at those same shared classes so it builds against a single implementation.

The file currently takes NetworkUtils from the framework's utils package. It takes AnalyticsManager from the vpn base manager package. Other files are being moved onto app.util.NetworkUtils and analytics.EventTracker, so this activity is left behind on the old pair. The shared NetworkUtils object exposes getNetworkType, networkType, getType, isConnected, isConnectedAvailable and isNetworkAvailable as static aliases, so the existing call sites probably resolve unchanged. I still need to check which of these the file actually calls.

For the tracker, I am importing analytics.EventTracker under the alias AnalyticsManager instead of renaming every call site. The DismissAndRunListener change does the same with EventReporter, and keeping the alias leaves the body of this file untouched. The risk is method names. InterstitialSlot now calls setUserProperty rather than logProperty, so I need to confirm that every AnalyticsManager method and accessor used here exists on EventTracker with the same signature. A compile of this module is the real test, and ideally a quick run of the screen's tracking and network-state paths.